The view binding classes, WordTktSubjectBinding among them, implement an interface named f5.a_2 and look up their child views through wh.a_2.i. Nobody can tell from those names what the code does. This makes the bindings hard to read and hard to maintain. They should implement the standard androidx ViewBinding interface and use a lookup helper with a clear name. Behaviour must stay the same.

Today WordTktSubjectBinding implements f5.a_2 and runs each required child lookup through wh.a_2.i(id, rootView). The children are wordTktPinyinText, wordTktSubjectLine and wordTktSubjectText. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the absent view. The names of the interface and the helper say nothing about their purpose. I plan to implement androidx.viewbinding.ViewBinding directly and route the lookups through ViewBindings.findChildViewById in app.util2. The casts, the null checks, the labelled break and the treatment of wordTktSubjectLine as a plain View all stay as they are. Only the call target and the interface change.

I could leave f5.a_2 in place and just rename it. Moving to the real ViewBinding type seems better because other code can then treat these bindings through the standard contract. The same swap is happening across the other binding classes. One of them, AdapterMomentSortTypeBinding, also moves from R$id and R$layout to R.id and R.layout. For this class I still need to confirm that findChildViewById has the same (id, root) argument order as wh.a_2.i and returns null on a miss. I also need to check that getRoot satisfies ViewBinding. A test should bind a layout that lacks each child in turn and check that the error names that ID. It should also check that a complete layout binds successfully.